The screen pointer handlers are named for the wrong events. The one called on touch-down is "Drag", the one on lift is "Press", and the one on movement is "Release". This misleads anyone writing or fixing a screen. Each handler and router should be named for the event it receives, with no change in behaviour.

In GameController, routePointer sends the touch to the dialog's handleTouchDown and then calls screen.handlePointerDrag, so that handler really runs on pointer-down. handleDrag sends to dialog.handleTouch and then calls handlePointerPress. In TextPageScreen that handler clears dragging, so it is the lift. handleRelease calls handlePointerRelease, which in LevelSelectScreen only acts while dragging, so it is the move. The dispatch is correct and only the names lie. I will rename the handlers to down, up and move, and not rewire the calls, which would change behaviour.

The rename has to land in BaseScreen and every subclass at once: TextPageScreen, Config, MenuCanvas, GameScreen2, LevelSelectScreen and the menu and select screens. Most overrides have no @Override, so a missed one would quietly become a dead method while the base no-op runs. The routers and forward* helpers in GameController get matching names. Their external callers still need a look. A test should check that each event reaches the renamed handler and that scrolling and taps behave as before.